When the JNDI data source lookup fails, the report test actions only log a debug line and carry on with a null data source. They then produce an empty or broken report instead of failing. The request should fail at the lookup so the misconfiguration is visible.

Each ReportTestAction's initDataSource wraps the JNDI lookup in a try/catch that logs "the DataSource can't be loaded" at debug level and swallows the exception. The dataSource field keeps its previous value, which is null on a fresh instance. Per the existing comments, generateReport then quietly skips filling. In ReportTestAction the null JasperPrint goes on to exportReport. A missing binding therefore looks like an empty report, not an error.

I'll keep the logging and rethrow the caught exception, which means adding "throws Exception" to initDataSource in all six actions. I'm choosing this over adding null checks inside generateReport, which would scatter the handling. Probably execute already declares Exception as Struts actions do, but that still needs a look. The comments describing the silent skip have to be updated. For the test, running ReportTestAction6.execute outside the app, where java:elwis2 isn't bound, should throw NamingException instead of returning.